Several classes carry clutter such as single-use temporaries, redundant casts, unused locals and dead assignments, and these trip lint and IDE warnings. In the clip list activity, I want the span-count calculation and the new-clip id handling tidied so the code reads plainly, with behaviour left exactly as it is.

In the clip list activity, the column calculation stores the result of dividing the screen width by the item size in dp times density into a local spanCount, then copies that into res. The temporary adds nothing, so I assign the division straight to res. The truncating integer division and both casts stay as they are. With the comment's example of 1080 px at density 3, the result is still 2. In the new-clip handler, getNewId returns an Integer, and the explicit (int) cast before unboxing is redundant. Java unboxes id in the ternary on its own. The null check still comes first, so a null id falls back to 1 as before.

The same kind of cleanup is happening in the adapter, the view model, the PTS enforcer, the decoder and the audio wrapper, so this is a consistency pass and not a fix. There is no new behaviour to test. An existing check of the span count and the assigned RE_DB_ID, including the null-id fallback, should still pass unchanged.